On the nearby (around) screen, the recommended POI rows pile up. Each time recommendations load, the same places show up again below the ones already there. The list should show only the latest set of recommendations, with each place appearing once.

Right now the getRecommendInfo callback appends the returned items to poilist and never clears it first. addPOIView then inflates a row for every item in poilist and adds each row to ly_recommend without removing the rows it already holds. So a second load doubles the data, and every call to addPOIView also re-adds views for items that were already drawn. I fix both halves. The callback clears poilist before it adds the new items, and addPOIView empties ly_recommend before it rebuilds from the whole list. Just clearing the list would still leave stale views in the layout. Just removing the views would still redraw duplicate data.

Clearing also has to happen when the reply is null or empty. Otherwise a fallback map search probably appends to old entries. So the clear goes before the size check. This matches the search screen, which also now clears its sections before redrawing. A test should load recommendations twice and check that ly_recommend's child count equals the size of the latest result.